When a post is shared to QZone, the share image points at a hard-coded server address. Other screens do the same, each with its own copy of the address. The image URL should follow the app's single configured server base, so moving the server means changing one place instead of many scattered literals.

Today ShareCustomizeCallback.onShare checks whether the platform name is "QZone". If it is, it sets a fixed title URL and an image URL built from a literal host and port plus "/images/img/p.png". Many screens carry their own copy of a server address, and the copies already disagree with each other. So pointing the app at another server means hunting down every literal. The fix is to route file paths through ServerApi.fileUrl, the same helper the other share, banner and download code moves to. That gives the base one owner.

I keep the path "/images/img/p.png" exactly as it is. The profile share uses "/Image/img/p.png", and I leave that difference alone rather than guess which path is right. The title URL is a plain web link, not a server file, so it stays literal. I need to import ServerApi here. A test should check that the QZone image URL equals fileUrl of that path and that other platforms are left untouched.